Book text stored in the compact byte encoding renders wrongly. Codes 16 through 123 are meant to map to display characters, but the lookup for them holds no entries, so any page using these codes comes out blank or garbled. That covers Hebrew letters, vowel points, shin and sin dots, holam and shuruk vav, the maqaf, and ordinary ASCII punctuation, digits and Latin letters. Readers need pointed Hebrew text and its surrounding ASCII to display correctly. Each code should produce its intended character, or its two-character combination, before measuring and drawing.

BookTextPaint keeps a static charPairs table that is meant to give display characters {first, second} for codes 16..123, indexed by code − 16. Right now the table is an empty array. prepareBytes allocates a char buffer of count * 2 + 1, which suggests each input byte can expand to at most two chars. With nothing in the table, any lookup of a byte in that range has nothing to map to, and it probably fails or yields nothing. That is why pointed Hebrew text does not render.

I'm filling the table rather than adding a switch in prepareBytes. The comment already defines the indexing, and a flat array keeps the per-byte path cheap, which matters because the same data serves measuring in fitChars and drawing. The layout follows the code ranges. Codes 16..19 are two-char composites: shin dot with shin, sin dot with shin, holam with vav, and dagesh/shuruk with vav. Code 20 is the maqaf. Codes 21..31 are the vowel points sheva through qubuts, which draw without width. Codes 32..96 are ASCII mapped to themselves. Codes 97..123 are alef through tav, including the final forms, in Unicode order.

The composites put the point before the letter. That order is deliberate and needs checking against how prepareBytes and the renderer handle combining marks. Normally a combining mark follows its base, so a point-first pair could attach to the wrong glyph. The converter probably already accounts for this, but I need to confirm. A zero in the second slot means "no second char", so the consumer must skip it and not emit U+0000. The length must come out to exactly 108 entries, 123 − 16 + 1, because one missing entry would shift every later mapping. Code 30 (holam alone) and code 18 (holam vav) both use 0x05B9, which is intended. Bytes below 16 or above 123 stay outside this table, so I still need to check how the caller guards them.

A test should assert that charPairs.length is 108. It should spot-check that code 16 yields shin-dot plus shin, code 32 yields a space, code 96 yields a backtick, and code 123 yields tav. It should also confirm that converting a short mixed byte string produces the expected char sequence with no stray zero chars.